The seek bar listener that positions the quality label above the thumb and saves the slider position uses confusing local names: the horizontal label offset is called `y`, and there are `seekBartotalWidth` and `highqualityEdit`. Rename these so the code says what it does, with no change in behaviour, in line with the naming cleanup happening across the other listeners.

Today `onProgressChanged` measures `progressView` and takes half its width as `toleranceSpace`. It reads the seek bar's width and X position, subtracts the right padding to get `remainingSpace`, and scales the progress/max ratio into that space to centre the label over the thumb. The trouble is the names. The result is a horizontal coordinate but is stored in `y`. The seek bar's X lives in a generic `x`, and the preferences editor is `highqualityEdit`. I'll rename them to `seekBarWidth`, `seekBarX`, `labelX` and `editor`, the same `editor` name the spinner listeners are moving to. I'll also drop the redundant `(float)` cast on the int subtraction, because assigning it to a float widens it anyway. The float casts on progress and max stay, since they prevent integer division.

The arithmetic, the "seekbar_pos" key, `apply()` and the `seekbarPos` assignment all stay identical. So do the later delta comment and logic. `ThumbLabelLayoutListener` gets the same cast cleanup so the two placement formulas still match. A test only needs to show that the label X and the stored preference come out the same for a given progress as before.